The to-do screen fragment does not build. It refers to short, unclear classes and methods such as c.aa, e.l, h.a and GuideView.a_2 that do not resolve against the HTTP, support-library or guide-view APIs the project uses. It also uses session, API-service and activity member names that probably do not match the project's own classes. I want the fragment written against the real names so it compiles and can be maintained. Its behaviour must stay exactly as it is: loading, status changes, bulk actions, the help walkthrough, the reminder badge and notification cancelling.

The fragment uses four ApiCallback fields typed with an unclear class ac. Each one overrides an overloaded method a. One overload takes e.b_2 and l and reads the text with response.a().f(). The other takes a Throwable. Request bodies come from aa.a(u.a("application/json"), bytes), and calls are started with .a(callback). The support-library calls are just as unclear: h.a sets and gets the menu item's action view, and android.support.v4.content.d_2.a(activity).a(intent) broadcasts locally. None of this resolves against OkHttp, Retrofit or the support library, so the file cannot compile. Readers also cannot tell which overload does what.

I map each name by its role and signature. ac is ResponseBody, aa is RequestBody, u is MediaType.parse, e.b_2 is Call and e.l is Response. response.a().f() becomes body().string(), and the callback overloads become onResponse and onFailure, with super.onFailure still called first. Starting a call becomes enqueue. h becomes MenuItemCompat.setActionView and getActionView, and d_2 becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I could add small classes carrying the old short names, but that keeps the unreadable names and adds code nobody wants. Renaming at the call sites is the honest fix.

The GuideView builder needs the most care, because almost everything in it is named a. I tell the calls apart by argument type and position. A String in first position is setTitle, and .b with a String is setContentText. The Gravity enum goes to setGravity, the DismissType enum to setDismissType, and a View to setTargetView. The listener goes to setGuideListener, whose callback is onDismiss. An a taking a Spannable is setContentSpan. An a with no arguments on the builder is build, and b() on the GuideView is show. The step order stays as it is: help, then add_todo, then the first list row on the to-do and in-progress tabs.

Some names belong to the project rather than a library, and I need to check each against its real class. userSession.authKey probably should be token. userId in the notification cancel probably should be masterUid. That value still goes through Integer.parseInt, so it has to be a numeric string, or the cancel throws. getTodos and deleteTodos probably should be getToDoList and deleteTodo on the API service. The SuperActivity hooks in the action-mode callback probably are dismissPopupAd when the mode starts and unlockDrawer when it ends. I want to confirm in SuperActivity that these really are the methods meant there before relying on them. The ordering around them stays put: actionMode is kept in onCreateActionMode, and onDestroyActionMode still clears the checked states and the selection.

The same migration goes into AddTodoActivity, which has the same imports and callback shape. I also have to check that ApiCallback declares onResponse and onFailure along with isRetrying, and that the API service declares getToDoList, updateTodoStatus and deleteTodo with a token header and a RequestBody. Otherwise the overrides and calls here will not line up.

Tests should pin down the following:
- The fragment compiles.
- Each request sends application/json with the same fields as now: status and id for a single update, status and a comma-separated id string for bulk updates, and id only for delete.
- An "ok" load still broadcasts on_app_foreground with dashboard_item 16 before any item is parsed.
- A non-"ok" status still shows the server message.
- The failure handlers still do nothing while isRetrying() is true.
- The reminder badge still gets its text and click handler once reminderCount is set.
- The help sequence still moves through its steps when each one is dismissed.